The view-binding classes for our fragments and dialogs, such as the widgets-guide fragment, already implement the binding library's `Unbinder`. But for finding views, casting them and debouncing clicks, they rely on a separate helper package whose `unnamed` name says nothing about what it does.

I want every binding class to use the binding library's own helpers for these jobs. That leaves one consistent dependency. Required-view failures and click debouncing should then behave as the library defines them.

Field assignments, click handlers and error descriptions must stay the same.

Today `AppWidgetsGuideFragment_ViewBinding` works like this:
- It calls `ViewFinder.findRequiredViewAsType` for `circlePager`, `ivNextGuide`, `pagerWidgetGuide` and `tvNextGuide`.
- It calls `ViewFinder.findRequiredView` for `ll_next_page` and `rl_container`.
- It attaches anonymous `DebouncedClickListener` subclasses that override `doClick` to call `onNextGuide` and `fakeClick`.

Both helpers come from a package called `unnamed`, and it is unclear why the package has that name. The class already imports `butterknife.Unbinder`, and the call shapes match the library's internal helpers: the same method names, the same argument order (source, id, description, class) and a `doClick(View)` hook. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point the existing calls at them.

I'd rather switch than keep maintaining a parallel helper package. The call sites line up almost exactly, and every binding class then depends on one library.

The other binding classes need the same treatment:
- `ChangeOpacityFragment_ViewBinding` follows the same pattern.
- `WeatherNewsDialog_ViewBinding` also uses `castView` after a shared `findRequiredView`. The library's `Utils.castView` takes the same arguments.
- `NowFragment_ViewBinding` calls a method named `d` with arguments shaped like `findRequiredViewAsType`. It probably maps to that method, but I need to confirm that before replacing it.

Further binding classes likely need the same edit. Once nothing references the `unnamed` helpers, I should check whether the package can go.

There are a few edge cases:
- The description strings, such as "field 'circlePager'" and "method 'onNextGuide'", stay identical, so error messages keep naming the right member.
- The odd pairing in the weather-news dialog, where `ivSummary` is bound to `R.id.ivPrecipType`, must be kept as it is.
- The library's debounce behaviour may differ from the old helper's, for example in how long taps are suppressed. I need to look at that.
- The container's `fakeClick` listener still makes `rl_container` clickable, so taps keep being absorbed.

A test should do four things:
- Inflate each layout, bind it, and assert that every field is non-null and of the declared type.
- Check that a layout missing a required id fails with a message naming the field or method description.
- Check that a rapid double tap on the next-page control calls `onNextGuide` only once.
- Check that `unbind` still detaches the listeners.